The printer-friendly view prints a grid together with its interactive controls: navigation bars for rows and columns, page item selectors, and drill links. None of these work on paper, and they clutter every printed page. A printed grid should show only its titles, headers and cells.

Right now PrinterFriendlyViewRenderer opens an OraBIPrintPage div for each printed page and calls bean.render(context) straight away. GridViewRenderer cannot tell that it is printing, so it draws what it always draws. It builds PageItems whenever isPagingControlVisible is set, it looks up drillState to add drill anchors, and it writes navigation bars whenever the slice rendered does not cover the whole edge extent. Printing in blocks of rows leaves a partial range whenever the rows do not fit in one block, so the bars then appear on every block.

I don't want to change or copy the view's own settings, so I'll signal print mode through the rendering context. GridViewRenderer gets a public property name, and the print renderer sets it just before bean.render and clears it afterwards so later rendering behaves normally. Inside GridViewRenderer a small _isPrinted check turns off page items, drill lookups and the navigation bar. The test needs to confirm that header text still prints and that bi_nextrows and the page item control do not.